On the pro parameters settings screen, saving a max GPS accuracy value that is non-empty but not a valid integer (too large, or otherwise unparseable) crashes the app. It should instead flag the field as invalid, keep the current setting, and not crash.

In the options-item handler, an empty mEditText1 gets an error marker. Otherwise its text goes straight into Integer.parseInt and the result is stored in AppUtils.maxGpsAccuracy, then written to EasySharePreference under "max_gps_accuracy". Any text parseInt rejects throws an uncaught NumberFormatException, and the activity dies. A value beyond int range is one example, and the field's input type probably allows other cases too.

I'll wrap only the parse in a try/catch. On failure I mark the field with setError(""), which matches the empty-field handling, and return super.onOptionsItemSelected(item) right away. That way neither the static field nor the preference gets touched. Restricting the input type alone would not catch overflow, so catching the exception is simpler and covers every case. A test should enter an overflowing number, press save, and check three things: no crash, the error is set on the field, and the stored preference and maxGpsAccuracy are unchanged. A valid number should still save as before.